Across the fi-bcm-common code, localized strings are loaded with ResManager.loadKDString calls that end in a redundant empty Object array. None of these strings use format arguments, so the extra parameter does nothing useful. It only adds noise and draws static-analysis warnings in constants such as the intercompany labels, log statuses and enum root names. The call sites should use the plain three-argument form, with every displayed text and resource key left exactly as it is today.

Today each getter in this class, including getDiffText, getBisNoDiffType, getSellerName, getBuyerName and the five entries built by getMessageParam, calls ResManager.loadKDString with the default text, a resource key such as "IntrConstant_1", the bundle "fi-bcm-common", and a trailing new Object[0]. The trailing argument is probably the varargs slot for formatting parameters. Nothing here supplies any, so passing an explicit empty array only repeats what the compiler would build anyway. The same pattern appears in the other constant and enum classes I'm touching, such as LogConstant, InvestConstant and BizRuleScenarioCatalogEnum. DownFileUtil is the odd one out: its empty array is passed to the KDBizException constructor, not to loadKDString.

I'm simply dropping the argument. A shared empty-array constant would still leave the clutter. The three-argument form is already used elsewhere, for example the loadKDString call in DownFileUtil, so it clearly resolves. Resource keys and bundle names stay the same, so existing language packs keep matching. Where a message contains %s, as in the BizRuleCatalogEnum and LoadDynamicModel errors, the substitution is done by String.format outside loadKDString, and that stays as it is.

I still need to confirm that overload resolution doesn't pick a different method than before. For DownFileUtil, I need to check that KDBizException has a constructor taking only the cause and error code, and that it behaves the same without the empty parameter array. A test should assert that each getter returns the same localized text as before under the default and one other language, and that getMessageParam still holds its five entries.